The hand-maintained kotlinx.serialization serializers in the Hatch code, including the onboarding-complete request serializer, build their descriptors through opaque types and methods: a descriptor class `_4Kl` with `A00`/`A01` calls, and an empty-serializer constant `_8LB.A00`. Reading them means remembering which call marks an element optional. They should use the real kotlinx.serialization names, so that the required and optional status of each element is obvious at a glance. Behaviour must not change: same serial names, same element order and the same optional flags.

Today the static initializer gets a descriptor of type `_4Kl` from `PlatformHelpers.newNamedEntry` with a count of 6. It adds variant, task_selections and timezone with `A00`, and assistant_name, vibe and avatar_id with `A01`. The comment already says the `A00` names are the ones deserialize requires (bits 0x1, 0x2, 0x4) and the `A01` names may default to null. So `A00` means addElement with isOptional false, and `A01` means addElement with isOptional true. `typeParametersSerializers` returns `_8LB.A00`, which plainly plays the part of the empty serializer array.

I'm typing the local as `PluginGeneratedSerialDescriptor` and writing each element as `addElement(name, false/true)`. I keep the same six names in the same order so the indices and the deserialize bitmask still agree. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not touching `_4L7`, `_6Lc` or `cW0`, since their meaning isn't clear enough to rename here. The explicit boolean beats keeping two wrapper methods, because the optional flag then sits right next to the name.

Other serializers have to move in step: ScreenControllerPayload, IdeaGroupWidgetData, HtmlWidgetData, Destination, ApprovalSnapshotScopeJson and HatchTaskPermissionsScreenKey. Some of them build the descriptor through helpers such as `LayoutHelpers.newNamedEntry` or `HatchMessageHelpers.createTaskIdDescriptor`, and those helpers now need to return `PluginGeneratedSerialDescriptor`. That still needs checking where they are declared. A test should check that this descriptor has six elements in this order and that `isElementOptional` is false for indices 0–2 and true for 3–5. It should also round-trip a request with the optional fields missing.